In the lottery wagers accepted paper sale dialog, a single back-button press can trigger the close action twice, once on key down and once on key up. A share status can also show its toast again when it is delivered a second time. Each user action should produce exactly one close or one message.

The dialog's key listener calls closeDialog() for every KEYCODE_BACK event and returns true. A single press sends both ACTION_DOWN and ACTION_UP, so the close logic runs twice. I only want it to run on ACTION_UP. I will keep returning true for both actions, because the down event still has to be consumed so the default back handling does not also dismiss the dialog.

The shareViewStatus observer sets executed = true and then goes on to handle the status anyway. Setting the flag has no effect, so a status that is delivered again, probably after re-observation or a configuration change, shows its toast again. I will return early when it?.executed is already true, which keeps the mark-then-handle order, and I will update the comment to say so. A null status still falls through as before. Tests should check that one back press closes the dialog once and that a redelivered status produces no second toast.